The OTP forgot-password fragment has a navigation helper with a stuttering name, `navigateToResetPassPass`, and the positive-button listener in its alert dialog uses meaningless parameter names. Both make the code harder to read. Clean up the naming without changing any behaviour.

Today, when the OTP verification response reports a true status and returns a non-null user, the fragment calls `navigateToResetPassPass`. That method copies the server's user id onto `userData` when `userData` is non-null, then moves on to the reset-password step. The doubled "Pass" reads like a typo, so I am renaming the method to `navigateToResetPass`. It is private, so the declaration and its one call site in the verification callback are the only places to update. I am not going to fold it into the callback, because the null check on `userData` and the hand-off read more clearly as a separate step.

In the dialog's OK listener, `arg0` and `arg1` become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. The body, which calls `onBackPressed` on the `ContainerActivity` inside a try/catch, stays exactly the same. Nothing needs new tests. A build plus the existing OTP flow checks should show that navigation and dialog dismissal behave as before.